When an unlocking-gift message in a conversation has no gift, or the gift has no cost, the coin amount label shows the literal text "null". That looks broken to users. The label should be empty in that case, for both incoming and outgoing premium album unlocking messages.

In PremiumAlbumUnlockingGiftMessageConversationViewHolder, both the incoming and outgoing branches set textViewCoinAmount.text from data.gift?.cost.toString(). The safe call stops at cost, but toString() is then called on a nullable value. In Kotlin that is the Any?.toString() extension, which returns the string "null" instead of failing. So a missing gift or a missing cost prints "null" in the coin badge. The fix is to carry the safe call through as cost?.toString() and fall back to an empty string with the elvis operator. I'm also applying the same fix to UnlockingGiftMessageConversationViewHolder. Its (data.gift?.cost ?: null).toString() has the same problem, and the "?: null" there does nothing.

I'm choosing an empty string over something like "0". A missing cost shouldn't be shown as a free gift. A test should bind a message whose gift is null, and one whose cost is null, and check that the label is empty rather than "null". It should also check that a real cost still shows as its number. Both binding layouts need covering.